When the session token refresh endpoint returns a successful response whose body is malformed or missing required fields, the refresher crashes with a parsing exception. It should treat that case like any other unusable response, logging the user out instead of crashing.

In SessionTokenRefresher, a Network.Result.Response.Success has its body source handed straight to sessionTokenResponseAdapter.fromJson. If the body is null, or fromJson returns null, the chain already falls through to Result.LogOut. But Moshi throws when the JSON is syntactically broken (JsonEncodingException) or does not fit the expected shape, for example a missing non-null field (JsonDataException). Neither is caught there, so the exception escapes the refresh and probably takes down whatever is waiting on it.

I want a parse failure to mean the same as a missing body: map it to null so the existing elvis yields Result.LogOut. I'll catch only those two Moshi exception types, not Exception in general, so an IOException while reading the source or a real bug is not silently turned into a logout. Tests should feed a success response with invalid JSON and one with a missing required field, and expect Result.LogOut. A valid body should still give Result.Ok.